In the index activity, several request methods store the full request URL returned by spellUrl in a local variable called params. The same variable is then logged and passed to TransferData_Get. The name suggests a parameter map or query fragment, not a complete URL, which makes these methods misleading to read and debug. The version check before installing an update also keeps a throwaway boolean just to test it once. I want these spots tidied so the names say what they hold, with no change in behaviour, log content or network calls.

Three methods in this activity follow the same pattern: the center-id lookup, the notice list load, and doLoadRed, which loads the so count. Each builds a paraMap, creates a NetUtil, and calls spellUrl with R.string.json_root, an endpoint resource and the map. The result goes into a local named params, which is logged through LogTM.L under the "soask" tag and later passed to TransferData_Get. What spellUrl returns is the request address, and TransferData_Get treats it as one. Meanwhile paraMap sits right beside it holding the actual parameters. Calling the URL "params" invites confusion between the two, especially when reading the log lines.

The fix is a pure rename of that local to url in all three methods, at the declaration, the log call and the TransferData_Get call. I considered pushing the repeated build-log-send sequence into a shared helper, since the code clearly repeats it. Each callback differs, though, and the dialog dismissal and error display are handled differently per method. A helper would widen the change beyond a readability cleanup, so I am keeping the rename local. The log prefixes such as "得到商户id=", "json_notice_list=" and "json_so_soNum=" stay as they are, so anyone grepping logs sees the same output.

In the install path, when Build.VERSION.SDK_INT is at least 26, the code assigns canRequestPackageInstalls() to a boolean b and immediately tests !b. I will inline the call into the condition. The branch still calls startInstallPermissionSettingActivity and returns when installs cannot be requested, so the logic is identical. The call happens once either way, so there is no change in side effects or ordering.

Nothing outside these methods should need to change. The renamed variables are locals, and the anonymous INetCallBack classes don't reference them; I'll still compile to confirm there are no name clashes or captured uses elsewhere in the methods. There is no new behaviour to test. A reasonable check is that each request still hits the same endpoint with the same URL string and logs identical text, and that on API 26 and above the permission settings screen still opens when unknown-source installs are not allowed.